The listen-history test names its activity variable `l`, a single letter that is easy to misread as the digit 1. It sits right beside calls like `getItemAtPosition(1)` and `getChildAt(1)`. The test should use a descriptive name so readers can follow it, and the behaviour it checks stays the same.

The test inserts two history entries, "a" and "b", with a sleep between them. It then starts `ListenTestActivity` into a local named `l` and reads `listenHistoryListView` through it. Later it clicks `clear_history` through that same local. The trouble is readability. Next to the literal indices 1 and 2 used with `getItemAtPosition` and `getChildAt`, `l.findViewById` looks much like `1.findViewById`. I'm renaming it to `history`, since the activity shows the listen history.

This is a pure rename. The assertions stay the same: the title "b", the curTime ordering and the `listen_time` text. So do the dialog handling and the looper idle. Both uses of the variable have to change together, or the test won't compile. A companion test already renames a terse loop variable `n` to `path`, so this fits the same cleanup. Other short names elsewhere in the test code probably deserve a look too. No new test is needed. The existing test passing unchanged is the check.